Cancelling or finishing a Wi-Fi scan task can crash because the scan broadcast receiver gets unregistered more than once, or even when it was never registered in the first place. Cancelling the Wi-Fi state task has the same risk. Also, a scan task that finishes normally returns null, so callers never get the scan results. Scans should end cleanly and hand back the results.

Right now the scan task's call() always unregisters scanReceiver in its finally block. Only the negative-timeout path registers it, though, so the zero and positive paths unregister a receiver that was never registered. The cancel handler also unregisters it while the wait in call() is still in progress. Once the latch is released, the finally block tries again. Android rejects unregistering a receiver that isn't registered, so both cases throw. The Wi-Fi state task's cancel path has the same duplicate unregister of wifiStateReceiver.

I'll make call() the single owner of the scan receiver. A local flag gets set right after registerReceiver succeeds, and finally unregisters only when that flag is set. The cancel handler just counts down the latch and clears its state. I'll also drop the unregister from the state task's cancel path. I still need to check that its call() releases wifiStateReceiver on every exit. Instead of null, call() returns a success result built from wifiMonitor.getScanResultList(). Tests should cover cancelling a continuous scan, running the zero and positive timeout paths without an exception, and getting a non-null result.